The rewrite decision helper cannot be built or trusted as it stands. It talks to Segment and writes its preferences through classes with unclear names, pulled from unrelated packages (a Compose focus package, an AppsFlyer internal package, generic analytics and Segment internals). It also builds the Segment client without any write key. Event properties look like they are stored with value and key swapped. The helper should use Segment's and AndroidX's public APIs, with the client configured from the app's own write key resource. It must still send the same events and property names and cache the same decisions, so experiment analytics and navigation stay correct.

Today the helper builds its lazy `segmentAnalytics` with `Analytics.Builder(context)` plus a tag, and no write key. Everything after that goes through names whose meaning is unclear. `getPreAuthId` reads `segmentAnalytics.h` and calls `c(HttpClientProvider.Device::class.java, "device")` to get the device id. `identify` is `segmentAnalytics.d(it, traits)` on an `o_2` object, and events go out through `segmentAnalytics.h(name, props)`. The preferences writes go through `t_2.c(...)` for the should-decide boolean and `b_2.b(...)` for the cached variation string. Those helpers are imported from `androidx.compose.ui.focus` and `com.appsflyer.internal`, which have nothing to do with preferences. `EventProperties.put` is called as `put(value, "key")` and `traits.i(variationKey, segmentAnalyticsVariationKey)` follows the same value-first order. That only reads correctly if these APIs really take arguments backwards, and I can't rely on that.

The cause is the same throughout: the file depends on types and members whose names say nothing about what they do. So I'll rewrite each call against the public API it clearly stands for. The client becomes `Analytics.Builder(context, context.getString(R.string.analytics_write_key))`. The device id comes from `analyticsContext.getValueMap("device", AnalyticsContext.Device::class.java)`. Traits become `Traits().putValue(key, value)`, identify becomes `identify(uuid, traits, null)`, and events become `track(name, Properties)` with `putValue(key, value)`. Preferences go through the `androidx.core.content.edit` extension with `putBoolean` and `putString`. I could write small wrappers around `SharedPreferences.Editor` in place of `t_2` and `b_2`. But the KTX `edit {}` block already says exactly what is meant and needs no new code.

The behaviour has to stay the same. Both `decision_received` paths keep their existing property names: `feature_flag_key`, `variation_key`, `rule_key`, `cached_decision`, `variation_displayed`, `time_since_start_in_ms`, `reasons`, `decision_source`, `device_id` and `random_number`, now in key-then-value order. The skip event still goes out with null properties. Identify still fires only inside `userUuid?.let`. The variation cache is still written only when `variationReceived` is non-null. On the local random path it is still written after the event is tracked, as the comment there requires.

There are a few edge cases. `putValue("cached_decision", null)` and a null `reasons` or `variationKey` should be accepted by Segment's value map. I still need to check that they serialize the same way the dashboards expect. `edit {}` applies asynchronously by default. I don't know whether the old helpers committed or applied, so that needs a look. Callers read the flag back soon after, though, and in-memory reads after `apply` are consistent. The device lookup assumes the "device" map is present in the analytics context when `getPreAuthId` runs. Whether it can be absent that early is worth checking. I won't change the lookup semantics as part of this. The write key resource must exist in every build variant that compiles this module.

Other files need the same treatment. The Hilt application base moves to the real `dagger.hilt` component manager and supplier types. I'll probably add a dynamic app manager base class that writes its config through a plain editor. Other call sites of `t_2`, `b_2`, `EventProperties` or the `HttpClientProvider` wrappers probably need the same fix, and I'll search for them.

A test should pin down the tracked payload for both `decision_received` variants: the event name and each property keyed correctly to its value. It should also cover the skip event when uuid, cache and preAuthId are all empty. It should check that identify is sent only with a saved uuid and carries the variation under the configured trait key. Finally, it should check that the cache key and the should-decide flag are persisted with the right types. That means a non-null Optimizely variation overwrites the cache and a null one leaves it unchanged.